When sending a STOMP echo fails on the live-challenge opponent screens or in the bot gameplay classes, the error handler logs the exception's message directly. Some exceptions carry no message, and logging a null message can itself throw, likely crashing the game mid-match instead of just recording the failure. A failed send should only be logged, even when the exception has no message.

Each send branch here (the first, "opponent_friend" and "group_challenge" paths) subscribes with an error consumer. That consumer logs "Error send STOMP echo" with the throwable, then calls Log.e("TAG-STOMP", throwable.getMessage()). Android's Log rejects a null message with a NullPointerException, and getMessage() is null for many network and timeout exceptions. The exception would then be thrown from inside the RxJava error consumer. RxJava probably routes that to its global error handler, and that can take the app down. So a failure that should be harmless turns into a crash.

The smallest fix is to wrap the message in String.valueOf. That way a null message logs as "null", and the tag and log level stay as they are. I could drop the second Log.e, since the first call already logs the throwable. But keeping it with the same shape makes the edit mechanical, and I can apply it the same way to the MemoryMatrix, BrainFlash and bot gameplay classes that repeat this handler.

A test should make the send fail with a throwable whose message is null. It should check that no exception escapes the error consumer and that the logged text is "null".